Callers that set the concrete value of an open ASN.1 slot (an ANY or CHOICE holder) now use numbered setter names such as setActual2 and setActual3. These names are confusing and inconsistent. Every call site should use one plain setActual name, so the API reads clearly and uniformly.

In RegControl, the value holder gets its concrete type from the element OID through setActual2. The entity type OID gets an EntityInfo, the old cert ID gets a CertId, and the alternate entity type OID and the protocol encryption key OID get a SubjectPublicKeyInfo. Any other OID falls to the else branch. The same numbered setters appear all over the codebase. The ANY holders in InfoTypeAndValue, CertBag, CrlBag, ContentInfo and the algorithm identifiers all use setActual2. The EcParameters choice uses setActual3. The numbers carry no meaning for the reader. I want a single overloaded setActual, and the compiler can pick the right target from the argument type.

I am not changing any behaviour. Each branch passes the same new instance as before, and the else branch is untouched. The thing I still need to check is overload ambiguity. An argument that is both a generic Asn1Element and a more specific type must still resolve to the intended method. The clearest case is setActual being handed para.getNamedCurve(). Every remaining setActual2 or setActual3 caller in the project must also be updated, or the build breaks. A test should round-trip a RegControl for each listed OID and check that the decoded value has the expected type.